Sliced S3 media uploads can fail to finish, or finish twice, when parts complete concurrently. The completion request that closes the multipart upload should be sent exactly once, after the final part's result is recorded. Otherwise uploads hang or are finalized incorrectly.

Right now onSliceUploadComplete adds each result to mResultList inside a synchronized block on this. It then compares partCount with mResultList.size() outside that lock. If two parts finish at nearly the same moment, both threads can see the list already full and both go on to onProgress(98) and buildEndRequest. They can also race the size read while another thread is still adding. The fix is to take the snapshot inside the same critical section as the add. I'll capture a local isLast flag there and branch on it, so exactly one thread sees the size hit partCount. I'll keep the network work for the end request outside the lock, not widen the lock over it.

On the dispatch side, the loop that calls uploadPart for each UploadFileInfo runs without holding the lock. A part could complete and call back before the other parts are queued, so I'll run that loop under synchronized(this) too. Callbacks then can't interleave with part scheduling. This probably assumes uploadPart only enqueues work and doesn't block on its own callback; otherwise holding the lock would deadlock, and that needs a look. A test should fire completions from several threads at once and assert that the end request is built once, after the last part.